The contacts-restore notification class takes two Handlers, one called `mHandler` and one called `mHandler1`. The second name says nothing about its role, so a reader can't tell which handler gets which message or why one must be non-null for certain filenames. Please give the second handler, and its constructor parameter, a name that reflects that it reports back to the calling task. Behaviour must stay exactly the same.

Today the class stores two handlers. `mHandler` gets message 13 as an empty message. `mHandler1` gets an obtained message 13 whose `obj` holds the success text. That second message is sent only on the branch where the filename is neither "contacts.data" with category.xml present nor "contacts.data.tmp". The comment above that branch already warns that `mHandler1` must be non-null in that case. The numeric suffix hides the distinction, and the constructor parameter `handler1` repeats the problem for anyone creating the object.

I'll rename the field to `mTaskHandler` and the constructor parameter to `taskHandler`. I'll also update the comment so it still names the right field. That is safer than merging the two handlers or adding a null check. Either of those would change behaviour, and callers may rely on receiving the message on both handlers. The constructor signature keeps the same types and order, so existing call sites compile unchanged. The parameter name is internal to Java callers. The field is private, so no other class can reference it. Still, I should search the rest of this file for any remaining `mHandler1` use outside these hunks.

The null-handler edge case stays exactly as it is: a null task handler on the "anything else" branch still fails at `obtainMessage`. This is a pure rename, so no new test is needed. The existing restore flow should still deliver message 13 with the success text to the task handler, and message 13 to `mHandler`, in the same order as before.